The lower-camel response class `BaseResponse2` has a name that says nothing about its purpose. It is the reply type of the upload-task endpoint and is parsed by several upload screens and callbacks. Give it a name that matches that role so readers stop confusing it with the other `BaseResponse` envelopes, with no change in behaviour.

The `bluetooth` method in ApiServiceNew posts to uploadTask and declares `Observable<BaseResponse2>`. The same class is cast from `Object` in BluetoothActivity and in the Kotlin UploadObserver in BleBatchChecker. It is also parsed with GsonUtils in SendVideoActivity, SendImagesActivity and UploadTaskCallback. "BaseResponse2" suggests a generic base, and its own doc comment says the other lower-camel responses do not extend it. So the name misleads next to `BaseResponse`, which BaseObserver unwraps. I am renaming the class rather than adding a subclass, because a subclass would leave the old name in place. The fields errMsg, isSuccess and timeStamp stay as they are, so Gson parsing does not change.

Every reference has to move together: the interface return type, the casts, the `fromJson` class arguments, the imports, and the comments in BleBatchChecker and TaskListResponse2. A cast I miss would fail at compile time rather than at runtime with ClassCastException, because the old name would no longer resolve. A test should confirm that a JSON reply with isSuccess true still parses to `isSuccess()` true.